The kids reservation booking screen is being brought into the kids area, so staff can pick a service date, load the kids and their classrooms, and book them. As it stands, the screen does not fit the app's current shared pieces. It passes its back action to the shared top bar under a parameter name the bar probably no longer accepts. Its state handling only reacts to the older request states, while the shared state type probably also reports loading, success and empty. The screen should build, respond to every state the shared type reports, and be reachable from the kids home navigation.

Right now the screen hands `TopBar` an `onBackClick` lambda that pops the back stack. It also branches on `DonationState` using only `Requesting`, `Done` and `Idle`, in three places: the check that raises the no-classroom dialog, the outer `when` over the save state, and the inner `when` over `availableClassroomsState` inside `onApiSuccess`. The shared top bar's back parameter is probably named `onBackPressed`, so the call has to use that name. `DonationState` probably also carries `Loading`, `Success` and `Empty`. If it is sealed, these `when` statements probably stop compiling without those branches. Even if they compiled, a state of `Loading` or `Success` would match nothing, and the screen would show neither the form nor the loading path.

I am not going to pick one vocabulary and delete the other. Other callers and view models may still emit the older names, so I treat each pair as equivalent. `Loading` goes with `Requesting`, `Success` with `Done`, and `Empty` with `Idle`. Each existing branch gets a second pattern, and the bodies stay exactly as they are. The no-classroom guard needs the same treatment. Today it fires once the reservation is done and the classroom state is anything other than `Requesting`. If I don't also exclude `Loading`, that dialog would open while classrooms are still loading. So the guard excludes both in-progress states.

For edge cases, `Empty` on the classroom load keeps the `Idle` behaviour of navigating to `WizardDestinations.Review.route`, and `Empty` on the save state shows the form as `Idle` does. The error branches are unchanged. The outside wiring still has to be done: register `CreateKidsReservationViewModel` in the Koin module, add the seventh kids destination in `KidsHomeActivity`, and supply the wizard graph and the small helpers the screen calls (spacings, `CustomText`, the date drop-down, the loading dialog, `ErrorView`).

A test should drive the view model's state through each variant, old and new, and check what appears. `Loading` and `Requesting` should show the loading path. `Success` and `Done` should open the done dialog. `Empty` and `Idle` should show the form. The no-classroom dialog should not appear while classrooms are still in `Loading` or `Requesting`. It is also worth a UI check that the top bar's back arrow pops the back stack.